The `paletteFor` parameter that lets a caller supply a theme colour pair directly is called `pairOverride`. That name reads as a rare special case, but the theme composable passes the resolved per-wallpaper pair through it on every call. A new wallpaper sheet is about to be added that works per wallpaper too. Rename the parameter so it says plainly that it is the colour pair to use. Behaviour must not change.

Right now `paletteFor` takes `accentOverride`, `wallpaperMode` and `pairOverride`. It picks the effective pair in this order: the explicit pair first, then a pair built from the accent preset's key, then `ThemeColorPair.defaultFor(theme, idx)`. `TeldalioTheme` always resolves a pair with `ThemeColorPair.resolve(themeName, wp, colorPairs)` and passes it as `pairOverride`. So the "override" is really the normal path. The new wallpaper sheet resolves pairs per wallpaper index the same way, probably with a view to building palettes. The parameter should be called `colorPair`, which matches the local variable name callers already use. I am renaming it rather than adding an alias parameter. An alias would leave two ways to pass the same thing and make the precedence harder to follow.

The precedence stays exactly as it is, and so do the index clamping and the wallpaper-mode defaults for index 4 and index 5. Because this is a named-argument rename, every call site that says `pairOverride =` has to change too. `TeldalioTheme` is one of them. Other callers across the project, such as previews or the new sheet, still need a search. Positional callers are unaffected, since the parameter keeps its position. A test should pin down that an explicit `colorPair` wins over `accentOverride`, and that leaving it null falls back to the accent and then to the theme default.